The interactive garden adapter gets its text colors through an alias whose name is unclear: `d.j.e.ContextCompat` and its `b(...)` method. Neighbouring code is moving to the standard AndroidX helpers. This adapter should do the same, so it compiles against AndroidX and reads clearly, with the same colors.

The adapter picks `colorRes`, `numRes` and `iconRes` from the reply state. It tints `timeText` and `replyTagText` by calling `ContextCompat.b(context, colorRes)`, and that `ContextCompat` is imported from `d.j.e`, a package whose name says nothing about its purpose. Other classes that change with this one, such as the protocol dialog factory, the sortable table adapter and the year picker, are moving from `d.j.e.a.b` to `androidx.core.content.ContextCompat.getColor`. Keeping this file on the old alias would probably leave it as one of the few callers still tied to that package. It may also stop compiling once that package goes away.

The simplest fix is to change the import to `androidx.core.content.ContextCompat` and call `getColor` at both sites. The simple class name stays the same, so nothing else needs to change. I'm not adding a wrapper such as `ResourceUtils.getColor`, because a direct `ContextCompat` call matches the rest of the work. The `getResources().getDrawable` calls stay as they are, since they don't depend on the alias. A check should confirm that both text views still show the color chosen for each reply state.